Several methods in DataApi use placeholder names for parameters and locals: str, var and o. A reader has to trace each one to learn what it holds. Examples are the "latitude|longitude" string sent for nearby lookups, the node id passed to getNodeFromNodeId, the lookup key tried against POI code, tenant slug and node id, and the argument name quoted in exception messages. I want these renamed so the code says what each value is. Behaviour and public signatures must stay the same. This matters because these paths get read and debugged often.

Right now getNearby declares a bare `String str` and assigns it on a later line. It builds the "latitude|longitude" string from userLocation and passes it to apiService.fetchNearbyPeople. getNodeFromNodeId takes a parameter called str that is really a node id and hands it to findNodeById. In the method that resolves srcObj, a String input is cast into str and tried in order as a Poi code, then a Tenant slug, then a NodeInPath id. findNodeForPoi takes `final String var`, which is only used to name the argument in NullPointerException and IllegalArgumentException messages. Inside it, the stored POI found by code sits in a local called o. None of these names says what the value means.

The cause is just naming. The logic is fine, so I only rename. In getNearby I fold the declaration and assignment into one line, `String geo`, because the old split added nothing. The node id parameter becomes nodeId. In the resolver I use key, not something like poiCode, because the same string is tried against three different fields. A name tied to one field would mislead. In findNodeForPoi, var becomes argumentName, since that is exactly how the messages use it, and o becomes storedPoi. That name keeps the existing comment's point that the node comes from the stored POI, not the passed object.

I could also clean up the control flow while I'm here. One option is to replace the manual try/close around copyFromRealm in getNodeFromNodeId with try-with-resources, like the resolver already uses. I'll hold off, because it changes exception and close behaviour and belongs in its own change. Renaming getNodeFromNodeId's parameter doesn't affect callers. Java parameter names aren't part of the call signature, so the public API stays the same.

The edge cases stay as they are. findNodeForPoi still throws on a null poi or a null code. It still throws when no stored POI matches, and it may still return null when no NodeInPath has the POI's node id. The message text changes only through which variable is substituted, and that variable holds the same value. The resolver keeps its first-match-wins order and still copies out of the realm before the block closes it. Next to this, the FragmentPlugin abstract method applyConfiguration gets its obj parameter renamed to config in the same spirit. Its implementations probably deserve the same rename for consistency, though that isn't required to compile.

Since behaviour doesn't change, existing tests should pass untouched. If I add coverage, it should pin down findNodeForPoi's exception messages for a null poi, a null code and a missing POI, checking that the argument name and code appear. It should also check the resolver's lookup order when one string matches both a POI code and a tenant slug. Finally, it should check that getNearby sends geo formatted as latitude, a pipe, then longitude.